ZombieBridgeGoal declares local variables that are never read: a block position in the forward-bridging branch and a level reference in a later method. They add compiler warnings and clutter. The goal's behaviour should stay exactly the same, with the dead declarations gone.

In the BRIDGE_FORWARD branch of the tick logic, zombieBlockPos is assigned from zombie.m_20183_(). The branch then works only from targetDir and shouldMoveForward(), so the value is never read. Further down, the method that computes zombiePos and targetPos also fetches a Level through zombie.m_9236_() and never uses it. The same cleanup is going through other goal classes: the Slender effects goal, the creeper breach goal, and the auto-floor and break-block goals. I want this file to match them.

Both calls are simple getters for position and world, so dropping them should not change behaviour. I'll check that nothing later in either scope reads these names. I'll also check whether the Level import is still used elsewhere in the file, and remove it if it isn't. No new test is needed. The existing bridging behaviour should be unchanged: forward movement toward the target, and the positions computed from zombiePos and targetPos.